In the new friend request screen, when I act on a request and the server reports that it has already expired, the "好友已过期" dialog appears. After I confirm, the wrong entry disappears from the list, or nothing is removed at all. The row that goes is whichever one I last long-pressed. The first row can never be removed this way. Confirming the dialog should take out exactly the request the timeout is about, based on the friend it names, so the list matches what the server says and stale requests don't linger.

Right now the REQUEST_FRIEND_TIMEOUT broadcast becomes a bare message with only `what` set. The handler cancels the progress dialog and calls `showTimeOutDialog()`, whose confirm callback runs `refersh()`. That method removes `list_new.get(INDEX)` only when `INDEX > 0`. So index 0 is never removed, and `INDEX` is the row most recently long-pressed, not the one the expiry concerns. The timeout itself carries no identity through this path, so the UI has no way to know which request to drop. The fix is to carry the friend uid from the broadcast into the dialog and remove by uid.

I'll read the uid from the intent's "data" extra as an int, defaulting to 0, and put it in `msg.arg1`. That avoids boxing an object for a single int. Whoever sends REQUEST_FRIEND_TIMEOUT probably needs to put the friend uid there; I still need to look at the sender. `showTimeOutDialog` takes a final `friendUid` so the click callback can capture it, and `refersh` takes it too. Inside, I walk `list_new` from the end backwards and remove every entry whose `getFriend_uid()` equals the uid. Going backwards keeps indices valid while removing, and it also clears duplicate requests from the same friend. A single index lookup couldn't do either. I'm dropping `INDEX` from this path entirely, because it is the wrong source of truth. The `notifyDataSetChanged` call that follows stays as is.

Edge cases: if the extra is missing, the uid is 0, and that probably matches nothing, so nothing is removed. That is better than removing the wrong row. The first row can now be removed. A test should fire a timeout for the uid at position 0 and check that this row, and only rows with that uid, are removed. It should also check that a long-pressed index no longer affects which row goes.